Thumbnails in the image grid sometimes show up broken or cut off. The downloader writes each image straight into its cache file. If the grid reads that file while it is still being written, it decodes a partial thumbnail. The grid should only ever see a missing file or a complete one, on both download paths.

Both download paths in ImageDownloadTask decode the network stream into a Bitmap. They also open a FileOutputStream on localFile itself and compress the PNG into it. So from the moment the stream opens until close, the cache file exists but is incomplete. Anything that checks for localFile and decodes it can pick up a truncated image. In the second path the stream is even opened before the null check on the input stream.

I'll write the PNG to a sibling file named from localFile plus ".part", close it, and then renameTo localFile. On the device's filesystem the rename is probably atomic, so readers see either no file or the whole thing. That is why I'm not adding locking or an existence flag between the task and the grid. Some things still need a look. renameTo returns a boolean that goes unchecked. An exception during compress leaves a stray .part file behind. Any cache cleanup or listing code should probably ignore ".part" names. A test should check that localFile is never present while incomplete, and that no .part file remains after a successful download.